The transformations that build or match SQL nodes identify node types by bare numeric codes such as 301024. Nobody can tell which node a number means, and a typo would go unnoticed. Node types should be referenced by readable, named SQL node-type identifiers instead.

Today ReplaceV5IsNullAndIsMissingPredicates asks the node factory for an SQLIsNull by passing the literal 301024, then exchanges the V5 predicate for it and keeps the children. The number tells a reader nothing. It only works because the cast to SQLIsNull happens to line up with whatever the factory maps 301024 to. Sibling transformations use the same style: 301026 for comparison, 301027 for logical, 301076 for IN, 301025 for value expressions. I want to replace all of these with named members of SQLNodeTypeEnum in com.norbevia.xqe.ast.sql, the same pattern V5ExpNodeTypeEnum already follows.

Here the change is just importing SQLNodeTypeEnum and passing SQLNodeTypeEnum.SQLISNULL. Behaviour must stay identical, so each named member has to carry the exact same int value as the literal it replaces. A test should confirm that createNode(SQLNodeTypeEnum.SQLISNULL) still returns an SQLIsNull and that the exchanged node keeps the original operand as its child.

The same sweep covers ReplaceNullValuesWithIsNull, RewriteConcatenationExpression, ApplyForceJoinFilterOptimization and the mTypes arrays. Literals I don't convert this time, such as 301050 in hasChildOfType, stay as they are.